When an inner project is open, the list of downloaded projects gets out of step. It is always read from the root project's storage, but adding or removing an entry writes it into the current inner project's storage. Entries therefore seem to vanish or come back. The remembered app login has a similar problem: it is kept per project instead of once for the whole app. Both should stay consistent whichever project is open.

Today `addDownloadedProjectToList` reads the list with `getDownloadedProjectsList(getRootProjectName())`, appends to it, and saves with the two-argument `saveFileToDisk`. That method opens its stream through `getFileOutputStream(filename)`, which probably resolves against the current project, meaning `getProjectName()`. Once `setInnerProject` has switched projects, the write lands in the inner project's directory while every later read still comes from the root. `removeDownloadedProjectFromList` does the same thing. I will keep the two-argument `saveFileToDisk` working with `getProjectName()` as the default so its other callers behave as before. I will add an overload that takes the project explicitly and have both list methods pass `getRootProjectName()`. I still need to check that `getFileOutputStream` has a variant taking a project name, or add one. I prefer this to changing the default, because other saved files may really belong to the inner project.

Preferences follow the same idea. `ACTIVE_APP_USER` in `LoginActivity` should be read and written through the root preferences, so one login covers every project. The CME user restore currently reads the `pref` field. That field is probably cached and may not follow a project switch, so I will go through `getSharedPreferences()` each time. If the stored value is empty, no user is restored, and that stays as it is. A test should open an inner project, add a downloaded project, and confirm that `getDownloadedProjectsList(getRootProjectName())` contains it. It should then remove it and confirm it is gone. A second test should confirm that a saved app user survives a project switch.